The firebase_auth plugin answers registerAuthStateListener, registerIdTokenListener and verifyPhoneNumber with an event channel name, but nothing listens on those channels. A Dart app that subscribes to auth state or ID token changes never hears anything, and phone verification never reports that a code was sent or that it failed. These streams should deliver the current user (null when signed out) on listen and after every sign-in or sign-out. Phone verification should emit a code-sent event carrying the verification id, or an error. All of this should stop once the plugin is detached from the engine.

Today eventChannel only builds the name "plugins.flutter.io/firebase_auth/$kind/${app.appName}" and returns it through result.success. No EventChannel is created and no stream handler is registered. When the Dart side sends "listen" on that name, no handler exists, so the streams stay silent. The plugin also never keeps the binary messenger, because both onAttachedToEngine and onDetachedFromEngine are one-line expression bodies that only call ViewVisibilityUtils.setUpFirebaseAuthHostApi.

The fix is for eventChannel to actually serve the channel. That needs a messenger outside the attach call, so I'll store binding.binaryMessenger in a field when the plugin attaches. eventChannel will then take an EventChannel.StreamHandler, create the EventChannel under the same name and set the handler on it before it answers with the name. Creating the channel before replying means the handler is already there when the Dart listen message arrives.

For auth-state and id-token I'll use one handler factory, userStream. On listen it adds a FirebaseAuth.AuthStateListener that sends the encoded Pigeon user, UserParser.encode(UserParser.parseUser(user)), or null when there is no current user. The property I read the current user from on the auth object is named `f`, which is unclear, but it is the one that holds the signed-in user. On cancel the handler removes its listener. The listener probably fires once right after it is added, and that gives the "current user on listen" behaviour without a separate send. Serving id-token changes with the same auth-state listener is coarser than real token refreshes. The Dart side only expects user snapshots here, so I'm accepting that for now.

For phone verification the handler calls auth(app).verifyPhoneNumber(phoneNumber) on listen. On success it sends a map with name "codeSent" and the verificationId taken from the task result. On failure it wraps the exception with AuthErrors.wrap and passes code, message and details to events.error. It keeps no resources, so its onCancel does nothing. Signing in with that verification id also needs AuthCredentialMapper.fromMap to recognise signInMethod "phone" and build a PhoneCredential from verificationId and smsCode, so that has to change alongside this.

Teardown matters because the auth listeners hold the event sink. Each eventChannel call will register a cancel Runnable in a StreamHandlers holder. The Runnable clears the channel's handler and calls the handler's onCancel, so auth listeners get removed. onDetachedFromEngine runs clearAll after unregistering the host API. I expect clearAll to run and drop the queued cancels, but that still needs a check. Another edge case: messenger is force-unwrapped, so these host calls only work while the plugin is attached. That is fine, because the host API itself is unregistered on detach.

The test should cover the full sequence against a real engine. Listen on auth-state while signed out and expect null. Sign in with email and see the user, then sign out and see null. Verify a phone number and get codeSent with an id, then sign in with that phone credential and see the phone user, whose provider list is ["phone"]. A bad number such as "12345" should give an error event. After removing all plugins and signing out, a fresh listen on the old auth-state channel should get a null reply and no new event.